The OTA screen for the 5610 device can crash when an update starts before the list of firmware files to update has been set. A debug log line reads that list's size even when the list is null. Starting an OTA should never crash just because of logging. It should go on to the existing handling for a missing list.

In startOta, after the early return, there are two LogUtils.d calls. The second one concatenates updateBinList.size() with pathList.size() and the 5610-DFU flag. Just below, the code already guards with "if (updateBinList == null) return;" inside the !finishAllBinFile branch, so a null list is clearly an expected state. But the log line runs first and throws a NullPointerException before that guard is ever reached. The cause is purely the diagnostic line dereferencing the list without a check.

The smallest fix is to keep the log but make its size part null-aware, printing "null" when there is no list. I prefer this to dropping the line or moving the null guard above it. Moving the guard would also change behaviour when finishAllBinFile is true, because that path does not return on a null list today. pathList is still dereferenced unguarded in the log. I should check whether it can ever be null, since the branch below also calls pathList.size() with no check. A test should start OTA with updateBinList null and finishAllBinFile false. It should confirm there is no crash and that the method returns early as before.